The networking observers that screens subclass have no single contract today. Depending on the screen, a successful result arrives through onResult, onNext or onData, and the error hook takes an untyped BaseResponse<*>, so each screen has to know which variant it is extending. The comment list screen should use the same success callback and the same error hook, typed to its own response data, as every other screen. Its behaviour must stay exactly the same: comment paging, related news, and sending a comment.

This activity subscribes three DefObserver instances. The comment list observer gets its data in onResult. It replaces or appends the page depending on isMore. Its showMessage override calls super and then undoes the page increment after a failed load-more, and it never lowers page 1. The related-news observer overrides showMessage with an empty body, so failures stay silent. In onResult it shows ll_related only when the list is non-null and non-empty. The send-comment observer treats a null Boolean like false. Only true shows the success toast and clears the popup input.

The base observer is probably moving to one success hook, onSuccess, and a showMessage that takes BaseResponse of the observer's own type instead of a wildcard. The other screens are being converted the same way, so this file's overrides no longer match anything and have to follow. I could add old-name aliases to the base class instead. I'd rather not, because that keeps two entry points and the mix of names this work is meant to remove. So I rename onResult to onSuccess in all three observers. I type the two showMessage overrides as BaseResponse<List<NewsCommentBo>> and BaseResponse<List<NewsBo>>. The method bodies stay as they are.

The only risk is behaviour slipping while the signatures change. Tests should check three things. A failed load-more makes the next request ask for the same page again, and a failed first page is not lowered. A failed related-news call shows nothing and leaves ll_related as it was. A null send result shows no success toast and keeps the typed text.